The policy screens break on two kinds of valid server replies. A policy record whose last field, the agency name, is empty is not handled properly. A getPolicies reply that carries the day but an empty list, such as "2026/12/16#", should show the "no policies" message ("شما بيمه نامه اي نداريد"). That must hold in Policy1, in Policy online, and in Policy offline from its cache. Users with such data should see their policies, or the message, and nothing should fail.

Each policy record is colon-separated, ending with the agency name, and a list reply has a day before "#". The parsing probably uses String.split without a negative limit. Java then drops trailing empty strings, so a record with an empty agency name yields one field fewer than expected. A reply of just "2026/12/16#" yields only the day, with no list part. Indexing the missing field then likely throws, or the empty-list case is never reached and the toast never appears. I will make the splitting keep trailing empties, or check the field count, wherever policy replies are parsed. That covers Policy1, the active and expired lists behind Policy, and the path that reads Policy's cached reply when there is no network. The cached string is probably the same raw reply, so the offline path needs the same fix rather than a separate one. I will check whether other record parsers split the same way.

In the test, I change the owner's extra policy to have an empty agency name and keep asserting that the active list still counts 2. That pins down that the record is parsed and listed. Then I stub getPolicies to return the day with an empty list. The test checks the toast from Policy1 once its adapter is set, then from Policy twice: first online, which fills the cache, then after clearing the active network so the cached reply is used.